Several test classes each carry their own copy of the "start the app signed in" routine: the player tests' shared helper, the user-page tests and the comment tests. The copies are identical in substance. Tests should share one signed-in start that takes a user id, so they stay consistent and can sign in as any user.

Right now PlayerTestSupport.signIn hardcodes user 1001. It logs in with "tok-1001", re-runs the application's onCreate, builds and sets up MainActivity, and waits for replies so the main screen has fetched the user's info. MePageActivityTest and CommentActivityTest each have a private startSignedIn that does the same steps for any user id with a "tok-" + id token. Three copies can drift, and the player version cannot sign in anyone but 1001. I'm putting one parameterised startSignedIn(userId) on AppTestSupport, since login and waitForReplies already live there. Extending the player helper wouldn't work as well, because the comment and user-page tests have nothing to do with the player.

After that I delete signIn here, along with its now-unused imports of MainActivity and Robolectric. RuntimeEnvironment stays, because other helpers in this file probably still use it. Every caller then moves to AppTestSupport.startSignedIn. That covers WeMediaActivityTest and DanmakuHelperTest passing "1001", and CommentActivityTest passing "1002" for the friends list. A grep for any other signIn callers is still needed. The existing tests are the check: they should pass unchanged, including the two that like a resource before signing in.